The delete-profile confirmation in the edit-profile overview is built through an opaque lazy dependency lookup with a magic index and a forced cast, then shown through the fragment navigator. It should be created and shown plainly, carrying the profile id and name, so the code is readable and stops depending on fragile indices.

Right now the handler fills a Bundle with "profileId" and "profileName" (the name may be null, and putString stores it as given). It then wraps that bundle in BundleParameters with the constant 17 and hands it to a DependencyLazy together with the constant 4 under a synchronized lazy. It casts the resulting value to DeleteProfileDialogFragment and passes it to Router.showRouterDialog along with target.fragmentNavigator(). The numbers mean nothing at this call site. If the lookup ever returns a different type, the cast fails at runtime. A lazy read once, straight away, gains nothing.

I'll construct DeleteProfileDialogFragment directly, set the bundle as its arguments, and show it with target.router.navigate using target.childFragmentManager. I still need to check that the dialog reads the id and name from its arguments in onCreate and copes with a null name. The BundleParameters import goes away. A test should check that the shown dialog's arguments carry the right id and the possibly-null name.